SizeHolder can only be read through getFloat. Callers that need to update the held float have no matching setter on it and must go through the underlying snapshot float state API directly. SizeHolder should support writing its value as simply as it supports reading it.

SizeHolder extends SnapshotMutableFloatStateImpl and exposes getFloat, which just returns getFloatValue. There is no write counterpart, so code holding a SizeHolder, or the new FloatState subclass that inherits everything from it, has to call setFloatValue itself. That asymmetry is the gap. The simplest fix mirrors the getter: a final setFloat(float) that delegates to setFloatValue. It adds no state or logic of its own, so snapshot semantics such as invalidation and recomposition tracking stay whatever the base class provides. I also update the header comment so the alias note records setFloat = setFloatValue next to the getter.

Keeping it final matches getFloat and stops subclasses like FloatState from diverging. A test should set a value through setFloat and read it back through both getFloat and getFloatValue. Ideally it also checks that a snapshot observer sees the write as a state change.